The classify detail book list no longer compiles. Shared helpers have been renamed: the view model's loading flag, the analytics call that takes parameters, and the book detail launcher. The fragment needs to use the current names so that tapping a book still records the event and opens its detail page.

Right now `initViews` in ClassifyDetailFragment sets `viewModel.doLoading = true`. The item click handler fills a HashMap with the book id and name, sends it through `AnalyticsReporter.onEvent`, then calls `BookDetailActivity.launch` with the context, `bookId` and `bookPart`. Those names no longer match the shared code. The loading property is now `loading`. The parameterised analytics call is `logEventWithParams`, and the activity sibling already calls it with the same argument order. The detail screen's entry point is `start`. So this is a rename pass on the fragment, not a change in behaviour.

I'm going to keep the arguments exactly as they are and only switch the identifiers. A wrapper or alias would leave the old names alive and hide the drift. I still need to check that `start` takes the same three arguments in the same order, and that `loading` has the same meaning the old flag had. A useful check is that tapping a book still fires one analytics event with both params and opens the matching book detail.